The popup callbacks in MainActivity name their last parameter needRefresh, but what arrives there is the popup's type string from the server data, such as "popups" or "promotion". Readers are misled about what the value means. The name should say what it is, with no change in behaviour.

PopNetHandleUtil reads each entry's "type" into a local called status. It dispatches on it and hands the same string to the listener, and the listener's parameter is called needRefresh. The comment there even says the type is passed on as the needRefresh argument. In MainActivity, showVipActPop, showFreshAct, showComAct, showRegisterGuide and showRedBag take this argument and never read it, so the wrong name costs nothing at runtime. It only misleads anyone who later wants to use it, since the value is a type, not a flag. I rename the parameter to type in every override, the local status to type in the dispatcher, and the comment with them.

The interface declaration in PopNetHandleUtil.HandleListener probably carries the same names and still needs a look. Java doesn't require parameter names to match, but they should. The same pass renames other misleading locals. In QiYuKeFuUtil, tel becomes memberName, and the swapped resource type and entry names in imageTranslateUri get fixed, though the URI order stays the same. In ValidOrderFragment, array1 and array2 become errorGoods and successGoods. Since nothing in behaviour changes, a compile is enough. A test could pin down that each type string reaches its own callback unchanged.